On the extension settings page, pressing write with an empty or non-numeric pulse width, hysteresis or flow switch field does nothing visible. Disabled fields count too. The number parse throws, nothing is sent, and the user gets no feedback. The wanted outcome: such a write still sends nothing, but it shows the app's write error message so the user knows the values were rejected. The same should hold for the pulse, 4–20 mA and flow simulation writes.

In the ext_write click handler, once the password check passes, the code reads the pulse width from impPage.editPulseWidth, the test-empty-tube and direction checkboxes, and the extension output spinner position. It also reads hysteresis and flow switch, parsing the three number fields with Double.parseDouble, and then calls btService.writeExt. An empty string or text like "x" makes parseDouble throw NumberFormatException before writeExt runs. The exception escapes the listener, the user gets no message, and it is unclear what the framework does with it. The existing comment already names this throw as the behaviour. I want the silence turned into a write_error message without changing what gets sent.

I'll wrap the parsing and the writeExt call together in a try and catch NumberFormatException specifically, calling activity.sendMessage(R.string.write_error). That matches how pass_invalid is already reported. Checking each field for emptiness beforehand would miss strings that aren't numbers, and catching everything would hide unrelated failures. Keeping writeExt inside the try means a partial parse never leads to a write. The disabled hysteresis field is parsed anyway, so an invalid value there also gives write_error. I'll update the comment to say so. The ImpPage, MaPage and ServicePage handlers need the same treatment. A test should type "x" into ext_flow_switch after a good write and expect write_error on ext_write. Parallel tests should cover an empty pulse constant, an empty mA field and an empty flow simulation.